CustomerInfo marks its JSON field names with an annotation whose name, ci, says nothing about what it does. Related model classes use the same kind of unclear marker. Readers and tooling should see a recognisable Gson field-naming annotation. The JSON keys customerType, dividendBalance and the rest must map to the same fields as before.

Today CustomerInfo imports unnamed.ci and puts @ci("…") on each of its six serialized fields: mCustomerType, mDividendBalance, mDividendOptOut, mEmployeeNumber, mMemberNumber and mMemberType. What ci means is unclear. It works as a field-name mapping, but nobody reading the class would know that. Gson's own SerializedName fills the same role and is the standard choice. So I'm swapping the import and every annotation, and keeping each key string exactly as it is. The wire format should not change, and that includes the m-prefixed fields, where the key and the field name differ.

This is a codebase-wide move. UserAccount, MemberCache, UserMembership, Cart and FulfillmentService get the same treatment, whether they used ci or JsonName. Any class still importing the old annotation probably needs a look. A test should round-trip a CustomerInfo through Gson and check that every key, including the enums CustomerType and MembershipType, still maps to the right field.